The local variables that set up the code-login screen's links are hard to read. Names like `registNewUser`, `tvLoginByPass`, `tvLoginByAccount` and `llServiceProvision` are misspelled or built from layout-type prefixes, and they do not say what the views do. Give these locals clear names that describe their role: the register link, the password-login link, the account-login link, and the service-provision block. Screen behaviour must stay exactly the same. This is a readability cleanup so the view setup is easier to follow and maintain.

In the view setup of `LoginByCodeActivity`, three `TextView`s are looked up by the IDs `tv_login_newuser_register`, `tv_login_by_pass` and `tv_login_by_account`. Each gets a click listener that starts `RegisterActivity`, `V2LoginActivity` or `LoginByAccountActivity`. The view with the ID `ll_service_provision` is made visible only when `CommonHelper.getAppName` returns "医疗云". The local names copy the layout-ID prefixes (`tv`, `ll`) and carry a misspelling (`regist`), so the reader has to work out what each one means.

I am renaming only the locals. They become `registerButton`, `passwordLoginButton`, `accountLoginButton` and `serviceProvision`. The layout IDs stay as they are, because they are probably used in the XML files and maybe in other classes too, and changing them would spread well past this readability fix. `loginButton` and `identifyCodeView` are fields that already read well, so I leave them alone. Every variable is declared and used inside this one method. The places to update are the `findViewById` assignments, the three `setOnClickListener` calls and the single `setVisibility(View.VISIBLE)` call. Nothing outside the method should reference them, but I'll check the file to confirm nothing else uses the old names.

Behaviour should not change at all. The same IDs are looked up, the same activities start, and the app-name condition still controls the same views, including `tv_psw_tip` and `tv_phone`. No new test is needed. A compile, plus a quick check that each of the three links still opens its activity and that the provision block still appears only under "医疗云", is enough.